Card formats do not keep their format fields and parity bits properly. When a card format is created, its own row is written before its eight format field and eight parity slots are saved, so it does not hold the ids those children receive. When a card format is edited and a slot gets a field or parity that has never been stored, that child is silently not saved at all. Saving or editing a card format should store every non-null slot, whether new or existing, and the card format should point at those stored children afterward.

Today deepCreateEntity calls super.deepCreateEntity first, which writes the card format row, and only then stores each non-null formatField and parity slot. The card format refers to its children, and a child that is new gets its id only when it is written. So when the parent row is written, any new child has no id yet, and the stored card format does not hold the ids that its children get a moment later. deepUpdateEntity has the same ordering and a second problem. It calls formatFieldDao.update and parityDao.update, and ORMLite update only changes rows that already exist by id. A slot filled with a fresh, never-stored field or parity bit is just not persisted.

The cause is the ordering, since the parent is written before the children it refers to, plus the update call on the edit path. I am moving the call to super so it comes after both try blocks, in create and in update alike. That way every child has been written and has its id before the card format row goes out. In update I am also switching all sixteen slot writes to createOrUpdate, which is what the create path uses. The two paths then behave the same for a slot whose child is not yet stored.

The code suggests other options. One is to keep super first and write the parent a second time after the children. That costs an extra write, and the row is briefly wrong in between. Another is to follow what the other managers I am touching in the same effort do, such as AccessGroup, User, EmailList, Role and HolidayGroup. They delete the cached children and then recreate the list. Those are one-to-many lists whose children point back at the parent, so they rightly keep super first. Card format is the other way round: the parent holds the references to fixed slots. Reordering is the smallest fix that makes the parent's references correct, and no delete-and-recreate step is needed for it.

Some edge cases matter. A null slot is still skipped in both paths, so it stays empty. With super last, a SQLException on any child now means the card format row is never written or updated. Children written before the failure may still be stored, and whether a transaction wraps these calls needs a look. The PersistenceException messages stay as they are. The update path does nothing about a child that used to sit in a slot and was replaced. Whether such rows matter needs a separate look.

Beyond this file, the comments in the other managers change together with this one. Their deepUpdateEntity methods now say createOrUpdate and no longer claim that new children are skipped. I should also check any callers or tests that relied on update refusing to insert unknown children. I should check whether the base class's deepCreateEntity or deepUpdateEntity assumes it runs before subclass work, for example for caching or id assignment.

A test should create a card format whose slots hold new, unsaved fields and parity bits, then read it back. The referenced ids should be set and match the stored children, and null slots should stay null. A second test should update an existing card format and put a brand-new field and parity in a slot. After reading it back, the new child should exist in its table and the card format should reference it. Existing children should still be updated in place and not duplicated.